When a relationship or presence update is applied through the social player DAO, callers get nothing back and cannot tell what row resulted. They should receive the updated player entry, or null when there is none, so they can act on the new state without a second query.

Right now updateRelationship and updatePresence in the interface's default bodies call applyRelationship and applyPresence and throw away their result. The generated-style database DAO overrides both, wraps the super call in __db.withTransaction and declares Unit. I'm changing the interface defaults to return SocialPlayerEntry? straight from the apply calls, which probably already produce that entry. So this override has to declare SocialPlayerEntry? as well. withTransaction returns its block's value, so the super call's result passes out of the transaction unchanged.

I could re-read the row afterward with getEntry, but that costs a second query and could see a state written after the transaction. Returning the value computed inside the transaction avoids both. Null should mean no row resulted, for example when a transition is refused. That's probably the case, but I still need to check the apply functions. A test should call each method through the transactional DAO and assert the returned entry matches the stored row, and that it's null where no row results.